The function that merges inserted audio into the source at the play position is called InsertAudioFunction2. That name says nothing about what it does and hints at a sibling that may not matter. It should get a descriptive name so the export callback reads clearly.

Today, ExportListenerImpl's export callback builds an Observable. It maps with a new InsertAudioFunction2, passing insertAudioActivity, currentPlayTime and exportingDialog. The work runs on the io scheduler and the results are observed on the main thread, where they go to CallbackAdapter and TaggedListener. The class's doc comment says it merges the inserted audio at the given position and returns a list of the saved item, or an empty list. The "2" suffix is unclear and gives a reader nothing. I'm renaming the class to InsertAudioExportFunction, because it runs on the export path. I'm not adding a comment at the call site instead, since the name is what readers see first.

The rename touches the class declaration, its constructor, and this one call site. The constructor's arguments, the schedulers and the subscribers all stay the same. Other files probably reference the old name too, so I still need to search the project for any other uses of InsertAudioFunction2. Nothing changes at runtime, so no new test is needed. The project compiling and the existing insert-audio behaviour working as before is enough.